The coroutine bodies across the app's view models pass and return an unclearly named P1.A_2.a as the "unit" value, not Kotlin's own Unit. This makes these classes hard to read and ties them to that odd holder. They should use kotlin.Unit directly, with no change in behaviour.

In DetailInitTask, i builds a fresh instance through g with the completion and scope, then calls m with P1.A_2.a as the starting argument. The same value is the start argument and the "done" return in LoadAppsTask, SearchTask, CatalogInitTask, RefreshCoroutine, ListScrollEffect, InstallAppCoroutine and others. It is probably just the unit singleton under an unclear name, but it hides the intent. I'll import kotlin.Unit and use Unit.INSTANCE in i here and in every i and m of the sibling classes. I won't add a local constant or helper, because the standard type is clearer and needs nothing new.

The one risk is that something compares results by identity. SearchTask checks a child's return against the suspended marker, and that check still works. I still need a look to confirm nothing compares with P1.A_2.a itself. If P1.A_2.a is not the same object as Unit.INSTANCE, any remaining use would silently mismatch, so every site must change together. A test should check that a finished task returns Unit.INSTANCE and that a suspended child still returns the suspended marker.